The GPS workout test for the Workout tab stops once the record is stored and the record screen opens. It never checks what the user sees next. After a phone-GPS walk, the Home tab's "last workout" card should show that walk's start time. Tapping the card should open that walk's day record. Without a check here, a workout could be saved correctly and still never appear on the Home card, or the card could open the wrong record.

Today the test drives a walk through the countdown and the GPS fixes. It then checks the stored DevMixSport and its 14 points, advances 3000 ms and asserts that the next activity is V2GpsSportRecordActivity. That covers storage only. I want the same journey to go on to the main screen. The Home card probably shows only workouts that run long enough, so I first assert that walk.getTotalTime() is at least 60. If that fails, the cause is the walk's length and not the card. Then I open V2MainActivity and read tv_last_workout_show_last_time. The card probably loads asynchronously from the database, so I poll it rather than assert once. I loop up to 100 times, sleeping 20 ms and calling AppHost.idle, until its text equals TimeUtil.areaDateTimeFormat of the walk's start time. That needs the TextView and TimeUtil imports. Comparing against the app's own formatter keeps the check free of locale or timezone details.

The loop does not fail by itself when time runs out. The real check is the next step: I tap rl_last_work via DeviceTab.click and read the next started activity's V2GPSSPORT_TIME long extra, which must equal walk.getStartTime(). This pins down that the card points at this walk, not just that some card shows. The class comment should also say that the record is then shown on the Home tab's workout card.